The MRN multi-version bundle cleaner only builds when unrelated SDKs are on the classpath. It checks lists with a passport-module helper and parses version numbers with an unclearly named class from a payment SDK. Some calls also do not match the names our own storage strategy, file-time and logging helpers use. The cleaner should depend only on our common utilities and the storage module's own helpers. Its behaviour must stay the same: which old bundle versions are deleted, how versions compare, and what is reported. Then the storage module can ship without those unrelated dependencies.

Today MrnBundleCleaner reads its "multiVersionClean" config from CIPSGlobals.strategy with getJSONObject. It groups the bundle files under the MRN storage path by name. The name is the text before the last '_', so "foo_bar_1.2.3.zip" becomes "foo_bar". For each bundle group that ListUtils reports as non-empty, it deletes the files whose last access time is strictly below CleanThreshold.expireTime. Each freed size is added to deletedSize and stored in the result under the file name. Newer files go under "deleteFailed". Version ordering goes through com.alipay.sdk.m.b.b_2.s, which turns a string into an int with a default. The major-version helper uses it with the caller's default. The comparator uses it with -1 and then retries on the text before the first '-'. A missing trailing part counts as 0, so "1.2" and "1.2.0" compare equal.

The problem is where these helpers come from. ListUtils lives in com.meituan.passport.standard, and b_2 is an unclearly named class from an external SDK. Neither belongs in a storage module. CIPSStrategy is already moving its own b_2.s call to NumberUtils.parseInt and dropping its StorageOverrideApi casts, so this class is the remaining holdout. I will use CollectionUtils.isEmpty and NumberUtils.parseInt from com.sankuai.common.utils. Both keep the same meaning: an empty or null list check, and a parse with a fallback value. The -1 sentinel and the '-' retry in the comparator stay as they are.

For deletion I will use FileUtils.deleteTree in the storage package instead of FileCleaner.deleteFile. It handles a plain file or a whole folder. It returns the bytes of what it deleted, and 0 if the top-level delete fails, so deletedSize and the per-file result entries keep their meaning. I still need to check that FileCleaner.deleteFile returned the freed size in the same way, so the reported numbers do not change. For a folder that only partly deletes, deleteTree reports 0 even though some children are gone. That matches how OverSizeCleanTask counts freed space, so at least the two reports agree.

The other renames line the class up with its collaborators. That covers getOption on the strategy, getLastAccessTimeMillis and isDioFile on FileTimeHelper, and Logger2.debugFormat. I should confirm that getOption takes the same key and default and still gives back a JSONObject. I should also confirm that getLastAccessTimeMillis is in milliseconds like expireTime, because a unit mismatch would delete everything or nothing. isDioFile needs a look too: it must accept the same bundle files that isBundleFile did, or the scan will quietly find nothing. The debugFormat call keeps the same arguments.

Tests should cover the version comparator: "1.2" against "1.2.0", a part like "3-beta" falling back to 3, and a non-numeric part. They should check that the major-version helper returns its default when there is no separator. They should check the expiry boundary: a file exactly at expireTime is kept, and one just below it is deleted. They should cover name splitting with several underscores and with a leading underscore. Finally, deletedSize and the result map should match the bytes actually removed, for both a single file and a folder.